State holders across the UI code are typed with the opaque name `d5.a1_2`, and read-only state with `d5.w2_2`. This hides that they are ordinary Compose state. I want them declared as the standard Compose `MutableState`/`State` types, so signatures read clearly and work with normal Compose tooling.

`ShareCoroutine` takes `shareEvent`, `shareType`, `cardState` and `shareDialog` as `d5.a1_2` and only ever reads or writes `.value`, casting it, for example `shareEvent.value as DetailActionState`. That is exactly the `MutableState` contract. The unclear name tells a reader nothing and forces everyone to know what `d5.a1_2` is. I could add a typealias, but that keeps the indirection. Using `androidx.compose.runtime.MutableState<Any?>` directly is plainer. It keeps `Any?` as the element type, so the existing casts on `.value` still work and behaviour does not change.

This has to be consistent across the project. Callers such as `DetailContentLambda` pass their `cardState` straight in, so every constructor, field and `as` cast that uses `d5.a1_2` changes too. The same goes for `d5.w2_2`, which becomes `State<Any?>`, and for the imports. A build is the main check. A test could assert that a value written through `shareDialog` is seen by the caller's state.